The permission helper misreports and mishandles permissions. isPermissionAllowed, isPermissionWriteAllowed and isPermissionReadAllowed return true when a permission is not granted, so any caller that trusts them gets the opposite answer. Separately, on an app's very first request, when Android reports no rationale, requestPermissionsActivity never asks the system. It shows the "permission denied, open settings" dialog, so a new user is sent to settings for a permission they were never asked for. The helpers should answer truthfully. A first request should bring up the normal system prompt. The settings dialog should only appear once the user has really refused for good.

The three single-permission checks all compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED with "!=". That means "allowed" is true exactly when the permission is missing. The names promise the reverse, and the header says requestPermissionsActivity decides the already-granted path with isAllPermissionAllowed. That function probably builds on these helpers, so I still need to check it. Either way, the fix is to compare with "==" in all three. I won't add a separate "denied" helper, because the names are the public contract and callers expect them to mean what they say.

The second problem is in the branch taken when shouldShowRequestPermissionsRationale reports nothing. Android returns false there in two quite different situations: before the permission has ever been requested, and after the user chose "don't ask again". Today the code treats both as permanent refusal and shows MyPermissionDialog.showDialogPermissionDenied. Its positive action only calls openAppDetailSettings, so a first-time user never sees the system prompt at all. The platform has no direct way to tell the two cases apart, so I need my own memory of whether a request was made. A small SharedPreferences file, keyed by the permission array joined into a string, is enough. The lookup returns the old flag and records true in the same call. That way the first pass through this branch calls activity.requestPermissions with the caller's permissionRequestCode, and later passes fall back to the denied dialog. The header comment and the inline comment need rewriting to describe this three-way split, and the file needs the Context import for MODE_PRIVATE.

There are edge cases to weigh. The key depends on the order of the array, so the same permissions in a different order count as new. That is acceptable, since the arrays come from this object's fixed, version-dependent sets. The flag is only written in the no-rationale branch. If the first call happens to take the rationale path, the next no-rationale call still gets a system prompt. That prompt may be dismissed silently if the user really did block it, and the call after that shows the settings dialog. Clearing app data wipes both the flag and the grants, so the two stay consistent. The result still goes to the activity's own callback, not to onPermissionGranted.

A test should pin down the following. Each helper returns true for a granted permission and false for a denied one. With no rationale, the first call reaches requestPermissions with the given request code. A second identical call shows the denied dialog instead. When everything is already granted, the callback runs at once.